The context classes in app.context depend on helper types with unclear names: c5.p_2 and c5.l_2 for the function parameters, d5.f_2 for null checks and equality, and d5.g_2 as a base class. Their methods are named a and b. Kotlin callers cannot pass ordinary lambdas to fold or to AbstractKey, and the code is hard to read. The goal is for these classes to take and use the Kotlin standard-library function types and runtime helpers, with no change in behavior.

Right now AbstractElement imports c5.p_2 as the operation type for fold, and it calls d5.f_2.d(x, "name") at the start of the constructor and of fold, get, minusKey and plus. The same pattern runs through the rest of the package. CoroutineContext.fold declares p_2, ElementDefaults calls operation.a and compares keys with d5.f_2.a, CombineContexts extends d5.g_2 and implements p_2.a, and AbstractKey holds an l_2 safeCast that it calls with b. Reading the names and the call sites, p_2 looks like Function2, l_2 like Function1, d like checkNotNullParameter, a on f_2 like areEqual, and g_2 like Lambda. Each one maps one-to-one onto the Kotlin runtime types. Keeping local wrapper interfaces would still force callers to adapt, so I use the real types directly.

AbstractElement overrides fold, so its signature has to change together with the CoroutineContext interface. Otherwise the override no longer matches and the build fails. The same applies to EmptyCoroutineContext. CombineContexts must rename a to invoke so that it actually implements Function2. Its class comment calls it the folder used by CoroutineContextDefaults.plus, so that call probably needs the same rename. Other code that calls .a or .b on these objects, or that subclasses them, still needs a look. The null checks keep the same parameter names in their messages.

Tests should confirm three things. Passing null for key, operation or context still fails in each method. fold with a Kotlin lambda applies the operation once to the single element. get and minusKey still behave the same on a key match and on a mismatch.